Two public fields of the Notification2 model are named differently from what callers expect. The background color should be reachable as `bgcolor`, matching the label that toString already prints. The banner image bytes should be reachable as `data`. Every reader and writer should use the new names, while the JSON format, defaults and getImageData behaviour stay the same.

Notification2 now exposes `bgColor` and `imageData` as public fields, both defaulting to 0 and null. toString labels the color "bgcolor" but reads `bgColor`, and getImageData returns `imageData` directly, not a copy. I want the fields renamed to `bgcolor` and `data`. A getter and setter layer would also work, but these are plain public fields that other classes read and assign directly, so a straight rename is the smallest change. getImageData keeps its name and still returns the same array. The doc comments that list the defaulted fields and describe getImageData need the new names too.

Every use has to move with the rename. In ServerTime2, the cached banner image is assigned to `data`, and checkBannerImages and the download loop test `data == null` before starting an ImageDownloadTask. NotificationJsonConverter reads and writes `bgcolor`, but the JSON key stays "bgColor", so the wire format is unchanged. The 0-means-unset rule and the loss of alpha stay as they are. A test should check that getImageData returns the very array stored in `data`, that toString shows the `bgcolor` value, and that JSON round-trips a color under the "bgColor" key.